Subscription entries in the collection screen are now a different bean type from the one FavoriteMovieBean's ordering knows about. Favorites need to sort by save date alongside subscription items and topic items again, without failing when the list is mixed.

FavoriteMovieBean.compareTo branches on the runtime type of the other object and compares savedate fields. Today it recognises itself, SavedMovieBean and MovieTopicItem, and falls into an else branch for anything else. That else branch is cut off here, so what it does still needs a look; MovieTopicItem throws IllegalArgumentException in its equivalent case. Subscriptions are moving to MovieSubscribeBean: CollectionItemBean.subscribeBean takes that type, and UserHelper iterates MovieSubscribeBean from getSubscribeData. So the SavedMovieBean branch no longer matches the subscription objects being sorted. I am swapping that branch, and its Javadoc, to MovieSubscribeBean rather than adding a new branch beside the old one. That keeps the three cases in step with MovieTopicItem.compareTo, which gets the same swap.

This relies on MovieSubscribeBean having a reachable savedate field, which I still need to confirm. Null behaviour stays the same: a null savedate on this side, or a null argument passed into Date.compareTo, still throws NullPointerException. A test should sort a mixed list of favorite, subscribe and topic items and check it comes out in date order from both comparators.